The `getBSSID` and `getWifiInfo` privacy methods take a `Context`, but the parameter is named `wifiInfo` or `wifiManager`. That suggests the caller passes a Wi-Fi object, which is wrong. The names should say `context` in the level interface and in every implementation, so that signatures read truthfully and match the sibling methods.

In `PrivacyServiceImpl`, `getBSSID(Context wifiInfo)` logs, then forwards the argument to `getService(config.allowLevelWIFI).getBSSID(...)`. `getWifiInfo(Context wifiManager)` does the same through `getWifiInfo(...)`. The parameter is a `Context` in both, yet the names point to a `WifiInfo` or `WifiManager`. The same misleading names appear on `PrivacyLevelService` and `ErrorImpl`. Other methods such as `getSSID(Context context)` and `getICCID(Context context)` already use `context`. I am renaming the parameter to `context` in the interface, in `ErrorImpl` and here. I am not changing the types, because callers and the level services already pass a `Context`, and changing the types would be a real API change rather than a clarity fix.

This is a rename only. Behaviour stays the same: `PrivacyLog.i` calls the same log messages, the WIFI allow level still governs both methods, and `ErrorImpl` still returns `""` and `null`. Java parameter names are not part of the signature, so callers need no change. Any other `PrivacyLevelService` implementations probably still use the old names and need a look for consistency. No test change is needed here. No new behaviour needs testing.